The VIP purchase dialog test is meant to confirm that a short description starts at the top of its panel rather than sinking to the bottom. Today it checks this only indirectly, through stage coordinates and a loose comparison against the middle of the panel, and never looks at the label's alignment. I want a direct check on the two things that actually put the text at the top.

Right now the test validates `descScrollPane`, then maps the point at `desc.getHeight() - desc.getPrefHeight()` into stage coordinates. It asserts that this point lies above the stage position of half of `vipViews.groupC`'s height. That point is only where the text sits if the label is top-aligned, but the test never reads the alignment, so a wrongly aligned label could still pass. The half-height threshold is also generous. In `BuyVipDialog` the layout works because the label is stretched with `Math.max(label height, descScrollPane height)` and its top alignment then places the text at the panel's top. Those two facts are what the test should pin down.

So I'll assert that `desc.getHeight()` equals `dialog.descScrollPane.getHeight()` exactly. That holds because this test uses a short description, so the `Math.max` picks the pane height. A longer description would make the label taller and this check would no longer apply. I'll also assert that `getLabelAlign()` has the `Align.top` bit set. The heights are set directly in the dialog's build code, so the explicit `validate()` call is probably no longer needed. The `Vector2` import goes and `Align` comes in. The dialog's comment says "lineAlign top", while the test now checks the label alignment, so the comment should just say "top alignment".